Several classes in the Blu-ray menu code have numbered names that say nothing about their job. One is the button that plays the first playlist at start-up, whose class-level lock the app waits on until playback ends or the screen is ready. Another is the chapter menu used for kind-40 items when the disc has chapters. This makes the start-up sequence and the chapter handling hard to follow. I want these classes renamed after what they do, with every use updated to match, and no change in behaviour.

Today BlurayApp keeps a field of type PlaybackController2 in player. It fills it from NavigationController.getFirstPlaylist(), which casts the button found for kind 41 in English. The start-up sequence calls execute(), then waits on PlaybackController2.lock in a loop. That loop ends when the player has ended, when screenReady is set, or on abort. Later phases wait on the same lock until the player is stopped or the app is prepared. startItems sets screenReady and calls notifyAll on that lock, and wakeStartupWaits lists it next to FrameWaiter.lock and RenderTimer.lock. None of these names says that this class is the first-run start-up player, so anyone reading the waits has to find the class to learn what they wait on.

The fix is a straight rename. PlaybackController2 becomes StartupPlayer, because it is the button that runs playback at start-up and NavigationController only creates it when app.isFirstRun(). ChapterNavigator2 becomes ChapterNumberMenu. It is the chapter menu chosen for kind 40 when hasChapters() is true, and MagicMenu is chosen otherwise. The timeout listener inside the player, TimeoutListener2, becomes StopRequestPoll. I could add wrapper classes or keep the old names as subclasses, but that leaves two names for one thing and keeps the confusion I want gone. The static lock has to stay a single object. Every synchronized block, wait() and notifyAll() must point at the same StartupPlayer.lock, or the start-up waits will never wake.

In this file the changes are the player field type, getPlayer()'s return type, the three synchronized/wait sites, the notify in startItems, the lock array in wakeStartupWaits, the Javadoc on startItems that names the lock, and newChapterNavigator, which now builds a ChapterNumberMenu. Outside it, NavigationController needs its construction, its getFirstPlaylist() return type and cast, and the cast in the magic-button accessor updated. The class files themselves move. I still need to check other callers of getPlayer(), other references to the old class names, and any reflection or string lookup of class names, which a compiler would not catch.

The edge cases are about ordering, not logic. The cast in the magic-button accessor must stay in step with the class chosen for kind 40 in setItems. The comment there already says both follow the same usesChapterNavigator switch. If one side is renamed and the other is not, a ClassCastException follows. The same holds for getFirstPlaylist, which must match the class created for kind 41.

A test should run the first-run start-up path. It should show that getFirstPlaylist returns a StartupPlayer, that the wait ends once startItems sets screenReady, and that wakeStartupWaits releases a waiter on the renamed lock. A second check should build a kind-40 item with and without chapters and confirm that the magic-button cast succeeds in both cases.